The consent-state callback calls its parameter null-check through `S6.k_2.f`, a helper whose purpose is unclear from its name. Other files in app.backup.ui use the standard Kotlin intrinsic for these checks. This callback should use it too, so that the package reads consistently.

Today SetConsentStateLambda has two switch branches, case 0 and default, that do the same thing. Each casts p0 to DriveBackupFile and checks it with `k_2.f(it, "it")`. It then stores it in result, sets done to true and returns x_2.a. The name `k_2.f` says nothing about what it does. BillingViewModel, ConsentFormErrorListener and the billing lambdas are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. I want this file to match them. I am replacing the import rather than adding a wrapper or alias so the call reads the same everywhere. The `S6.l_2` import stays because the class still extends it.

The switch to `checkNotNullParameter` assumes it behaves like `k_2.f` for these arguments. I should check that `k_2.f` is only a null-parameter check with no extra effects. If other files still use k_2, its class has to stay. A test should pass a non-null DriveBackupFile through both branches and confirm result and done are updated. It should also confirm a null argument still fails in the same place.